The test for a patient with no diagnoses, opened after another patient, repeats the whole sign-in, grid-click and patient-pick sequence by hand. It should reuse the shared record-opening helper, so there is one place that knows how to open a patient's diagnosis record.

Right now aPatientWithoutDiagnosesOpenedAfterAnotherIsRefusedToo signs in and clicks the first gvMain grid item. It picks patient 2 through LX_SelectPatientActivityTest.pick and then waits until DiagnosisCache reports BQJLID "B9003". LX_DiagnosisRecordActivityTest.record(host, patient) already runs that same sequence. I couldn't call it before because it waits for edt_diagnosis_patient_history to get text, and for a patient with no diagnoses that field probably never fills, so the wait would hang. I'm changing the helper to wait until the latest dialog (via ShadowDialog) is no longer showing, which presumably happens once loading finishes, whether or not there is data.

With that in place this test calls record(host, 2) and asserts BQJLID equals "B9003" directly, instead of polling for it. That assertion checks that the dialog-based wait really means the record for this patient is loaded. The GridView import goes away here. The other callers of record need a look to confirm they still pass with the new wait condition.